When the font preferences panel is shown more than once, the Unicode block list and the font list fill up with duplicate entries. Saving with no font selected also builds the edit font from an empty selection when it should use the stored font. Each list should show every entry once, and the saved font should be the one actually stored.

At present the panel takes the list models for the block list and the font list and appends every Unicode block and every font available for "Basic Latin" to them. It never empties the models first. If that setup runs again, for example when becomesVisible fires twice, each entry appears twice. The fix is to call removeAllElements on each model just before it is filled. That is simpler than tracking whether the lists were already populated, and it also picks up any change in the installed fonts. In the save path the code works out fontname, falling back to the stored "user.font" when needed, and writes it back. It then builds this.font from fontsL.getSelectedValue(), which can be null when nothing is selected. Building the Font from fontname instead keeps the edit font in line with what is saved.

A test should show the panel twice and check that the block count equals UnicodeBlock.getUnicodeBlocks().length and the font count equals the number of fonts available for Basic Latin. It should then clear the font selection, save, and check that both the stored property and getEditFont() keep "Serif".